The session pools throw NetconfException with the bare number 1107495869 whenever the session limit is hit. A reader cannot tell what that number means, and it is repeated in several places. The error should be named as "session unavailable" so it reads clearly and stays consistent.

In NoCacheSessionPool, when totalSessionNum has reached Netconf.getMaxHoldConnections(), the code logs an error and throws NetconfException(1107495869). SessionPoolImpl throws the same literal in two places. One is when bookSession returns null, and that one carries an ip message. The other is when incrementSessionCounter fails. The number says nothing about its meaning, and nothing keeps the three copies in step. I plan to use the named code NetconfErrCode.SESSION_UNAVAILABLE from the existing error package and not add a local constant in each class. That keeps error codes in one central place. I still need to check that SESSION_UNAVAILABLE holds exactly 1107495869 and has a type the NetconfException constructors accept. If it does not, callers that match on the code would change behaviour without anyone noticing.

Every site matters, so both pool classes change together, along with their imports. The messages, the conditions and the counter handling stay the same. A test should fill a pool to its limit and check that the exception's code equals SESSION_UNAVAILABLE. For the bookSession case it should also check that the ip text is still in the message.